Renaming a file while several files are selected breaks the selection. A selected file loses its selection once renamed, and an unselected one can turn selected. The renamed file should keep exactly the selection state it had before, under its new path.

Right now the rename handler builds the old path as `getCurrentDir() + FileManager.separator + oldfilename`. The current dir already ends with the separator, so this path gets a doubled separator. It no longer matches the form used when paths are recorded as selections. The FileManager helper that carries selection across a rename is also wrong. When the old path is selected, it removes that path and never adds the new one. When the old path is not selected, it adds the new path, even when no selection list exists yet for the directory.

I build the old path the same way selections are built, by concatenating the current dir and the name. In FileManager I replace the old entry in place with `files.set(files.indexOf(filePath), newfilePath)`. That keeps the list order. An unselected file stays unselected, and a missing list starts out empty. The duplicate-name check and the `ret == 0` success test stay as they are. The other callers of that helper probably need a look, to confirm they pass paths in the same form.

Tests should cover three cases. Renaming a selected file leaves the new path selected at the same index, and the old path is gone. Renaming an unselected file selects nothing. Renaming in a directory with no selection list leaves that list empty.